The swap view model for meme tokens keeps almost all of its state and logic private: the backing LiveData, the current market selection, the request gate, the preparation flag, and helpers such as the selection-staleness check, feed notice and failure handling, price publishing, gas and balance refresh, and quote fetching. Tests in the same module cannot seed that state or call those steps directly, so the stale-selection and feed-notice rules can only be checked through the whole page flow. These internals should be reachable from code inside the module, while the public read-only surface stays as it is.

The view model publishes read-only LiveData such as fromAsset, toAsset and tradeItems, but the mutable backing fields behind them are private. So are the pieces that decide whether a coroutine's result still applies: the current selection, the PageRequestGate in requests, requireCurrent, cancelPageRequests, preparationJob and preparingConfirmation. The steps that act on those checks are private too: updatePrice, publishMarketPrice, updateTxs, recordFeedFailure, updateFeedNotice, fetchToken, fetchBalance, fetch, refreshGas, refreshInput, needApprove, refreshSlippage and refreshMev. A test in the module cannot set a selection, push a price into a slot, or call one step on its own. It has to drive begin() and the ticker through network singletons, which makes the timing of the staleness rules hard to pin down.

I am going with internal and not public. Internal lets same-module tests reach these members without widening what other modules can see. The public LiveData views stay exactly as they are, so screens still only read them. Reflection would also work, but it breaks without warning on any rename. Keeping everything private and testing only through the public entry points is what the code already allows, and it is the difficulty I want to get around.

One Kotlin rule decides how far this has to go. An internal function cannot expose a private type in its signature, and requireCurrent, recordFeedFailure, updatePrice, publishMarketPrice, updateTxs, fetchToken, fetchBalance and fetch all take a Selection. So the nested Selection data class must become internal. QuoteInput, which holds a Selection, follows for the same reason. Things that no test needs to seed stay private: pageJob, gasJob, fetchJob, selectionJob, priceNotice, fillsNotice, canRetryQuote and tickRate. An edge case: internal functions get mangled names in JVM bytecode, so only Kotlin callers in the same module should use them, and nothing from Java should depend on those names.

Other view models need the same treatment. SwapBaseViewModel opens up its asset and wallet backing fields, preparingConfirmation, requireCurrent, refreshSlippage, refreshAssetBalance, refreshQuote and clearQuoteDisplay. TabHomeViewModel opens up its injected services, backing fields, refreshEpoch, the snapshot fields and reload/publishTotal. ContractInviteViewModel moves the other way: offer, quote and submit go from public to internal, so I need to check that no caller outside the module uses them.

Nothing about behavior changes. Every body stays the same, and only the visibility modifiers move. The main risk is that later code in the module writes to a backing field directly and skips the paths that keep selection checks consistent. The KDoc comments on the helpers that have them still describe the rules callers have to follow.

Tests should cover several points. requireCurrent throws CancellationException when the view model is not focused, when the request is no longer current, or when the selection differs. Two Selections with the same chain and contract but different request ids count as different. updateFeedNotice puts spot_verify_market ahead of the fills notice. publishMarketPrice rejects a missing or non-positive current_price_usd, so the previous marketPrice stays. cancelPageRequests clears selection and resets preparingConfirmation. changeExcuteBtn sets receiveNeeded only for "disable" together with the not-enough-balance text, and allows a quote retry only for "quoteRetry".